When grid and gallery cells are reused while scrolling, a cell can flash the previous item's cover. A late-arriving image can also overwrite the right one. Each reused cell should show no cover until its own arrives, and should keep that cover afterwards.

The adapters load covers asynchronously. When a cell is rebound before its earlier request finishes, the callback still writes into the same ImageView. AdAdapter shows the pattern. It always reads getItem(4) instead of the position, and its success() sets the bitmap unconditionally. BookAdapter tests holder.bitmap for null, which is the view, not the cover, so the progress spinner is never shown. My fix is to tag each image view with the item it is bound to, clear it on every bind, and have the callback write only if the tag still matches. That is simpler than cancelling requests. The same fix probably has to go into the download, home and detail-recommendation adapters too.

One test in this file needs a shared helper in Host. It binds a cell to item 1 and waits for its cover. Then it forgets item 0's bitmap, deletes its cached file, and rebinds the cell to item 0. The test asserts the cell shows no cover. Next it rebinds the cell to item 1 and waits until item 0's bitmap returns. Finally it asserts the cell still shows the same bitmap it had for item 1. In this file that means two download rows in the offline grid.